The callback handler and its neighbours still refer to the completer through the old `ClosableHandle` type and its descriptive method names: `set`, `setException` and `setCancelled`. The completers these classes receive are now typed as `brq`, whose operations are `b`, `d` and `c`. The fields, constructors and task signatures that hand completers around are moving to that type together. Until every caller agrees, the code does not line up. I want every completion path to settle its completer exactly as it does today, with the same values, failures, cancellations and ordering, against the current type.

Today `CallbackHandler` settles completers on several paths. The conversation-delta sink completes with renderer options on success. On failure it either cancels, for a `CancellationException`, and returns after logging, or fails with the throwable and logs a warning. The fetch request handler and the hybrid adjustment controller do the same work through their own `completer` fields, and the controller also has a `priorityCompleter` that is released with null. Each of these reads the field into a local typed `ClosableHandle`, null-checks it with `getClass()`, and calls `set`, `setException` or `setCancelled`.

The need comes from the type those fields now carry. `PendingConnection.callback` and `ResponseProducerCallback.completer` are being retyped to `brq`, and so are the `DeferredTask` implementations' parameters and the observers in the audio focus sessions. Probably the `sink.completer`, `resultHolder.completer`, `controller.completer` and `priorityCompleter` fields are retyped the same way; I still need to confirm that where those classes are declared. Once they are, the `ClosableHandle` locals here no longer match. The name `brq` is unclear, but it is the type everything else now uses. Its operations map one to one: `b` for a value, `d` for a throwable, `c` for cancellation.

I considered keeping `ClosableHandle` as a thin adapter so the readable method names survive. That would mean wrapping every completer at each hand-off and keeping two types that mean the same thing, with a chance of wrapping twice. Since the sibling classes already call `b` and `d` directly, the simplest consistent step is to do the same here. I keep the local variable names like `completer` and `closableHandle` and the existing comments, so readers still see intent. The `getClass()` null checks stay, so a missing completer still fails at the same point.

Behaviour and ordering must not move. On success, the delta sink updates session state, completes with `rendererOptions`, then records a signal entry. The fetch handler clears its failure tracker before completing with null. The controller releases the priority completer before logging the adjustment event, and marks its status tracker before completing. On failure the tracker is set to failed before `d` is called. In the fetch failure case, a cancelled throwable reaches `c()` and then still falls through to `d(throwable)`, because there is no return after the cancel branch. This rename must not quietly change that. It is worth a separate look, since the delta-sink path returns after cancelling.

Beyond this file, other call sites outside the ones I have already touched may still build or receive `ClosableHandle` values. I need to find them, and any place that creates these completers, so nothing is left on the old type. If `ClosableHandle` ends up with no users, it can go.

Tests should pin the observable outcomes per case. Success completes with the exact options or null. A non-cancellation failure fails the completer with the same throwable. A cancellation on the delta sink cancels the completer and does not fail it. The fetch failure case should also be checked so its current cancel-then-fail behaviour is at least known. Tests should also check the order between tracker updates and completion. For the controller, the priority completer should be settled before the event logger sees the adjustment event.